PlacedInk still casts the results of EntityTypes.INTERACTION.create and EntityTypes.ITEM_DISPLAY.create to the types those calls already return. The casts are noise and get in the way of reading. They should go, along with similar leftovers elsewhere, without changing behaviour.

In createPot, the result of EntityTypes.INTERACTION.create(level, EntitySpawnReason.TRIGGERED) is cast to Interaction. In the display setup, the result of EntityTypes.ITEM_DISPLAY.create is cast to Display.ItemDisplay. The entity type constants are probably generic over their entity class, so create already returns the right type and both casts are redundant. I will drop them and keep the calls, the tagging and snapTo exactly as they are. Null handling does not change: a cast never guarded against null, and the code after each call uses the result the same way it did before.

The same cleanup applies elsewhere. That covers the Minecraft cast in BookFilesScreen, the SoundEvent cast in CoverEditScreen, and the LecternLook and Matrix4f casts in ItemDisplayRendererMixin. The imports that become unused go with them. There is no new behaviour to test. The check is that everything compiles with no new warnings and that pots and displays still spawn and render as before.